The VK sign-in handler reads the access token and the SDK error through short, unclear field names, so it is hard to tell which value becomes the token, user id or email, and which error field picks the branch. It should use the VK SDK's descriptive fields, with sign-in behaviour exactly as it is now.

Today `onResult` reports an `IllegalStateException` when the token is null or `token.a` is empty. Otherwise it builds a `SocialAuthResult` with provider "vk" from `token.a`, `token.c_3` and `token.g`. `onError` switches on `error.d`. Code -101 wraps `error.b.a` in an `ApiException(0, null, ...)`, -102 becomes a cancel, and any other code passes `error.a` on. I map these to `accessToken`, `userId`, `email`, `errorCode`, `apiError.httpError` and `httpError`. I keep the control flow, the message text and the branch codes as they are, so a reader of `onResult` and `onError` can see what reaches `SocialAuthResult` and the callback. The -101 branch still reads through a nested field of `apiError`, just as it reads through `error.b` now. Whether that field is always filled for that code probably needs a look.

The same renaming runs through the Facebook authenticator (`logOut`, `getToken`, `getUserId`) and `NamePresenter` (RxJava operators). The `AuthResult` shape in `SocialAuthenticator` is what `SocialAuthResult` feeds. Tests should pin down five cases. A token with a value yields provider "vk" with the token, user id and email. A null or empty token yields the error. Code -101 gives an `ApiException`, -102 gives `onCancel`, and any other code forwards `httpError`.